The category editor's content no longer fits the rest of the project. It calls the colour picker through a class path that other code no longer uses. It also declares the layout-direction local with a type that probably differs from what that composition-local lookup returns. The editor should compile and behave as before. It should still show the colour picker above the icon label, with the same modifier, current colour and colour-change callback. Picking a colour should still feed what the add button saves for the category.

Right now, CategoryEditorContent renders the editor column. Inside it, a call to ColorPickerKt.ColorPicker takes iconModifier, the picked colour, the remembered colour action cast to bg.l_2, the composer, and the flags 6 and 0. That class comes from app.ui.components, and the call needs to go through widgets.ColorPickWrapper instead. The layoutDirection local is typed as LayoutDirection, but the value read from t0_2.j_3 probably has type androidx.compose.ui.unit.a_2. That is an unclear name, and I will match it rather than cast.

The smallest fix is to swap the import and the call target, keeping every argument and both flag values the same. Then the remembered colour action and the picked colour keep flowing exactly as they do now. I will not rewrite the picker call or wrap it again here; the wrapper class already carries the ColorPicker entry point. Other files around this editor are moving to matching paths at the same time, so this file has to follow them. After retyping the local, the LayoutDirection import stays at the top. I need to check whether anything else in the file still uses it, or it is left unused.

A test should check that the editor still shows the picker and that choosing a colour updates the picked-colour state. It should also check that the add action then records that colour as its numeric string, next to the icon's drawable name and the typed name. It is also worth confirming that the layout-direction value still reaches the measure and layout code unchanged.